Every screen that talks to the server builds its own Volley request queue each time it sends a request, for example the gold-gym lookup in GoldGymActivity. Each queue brings its own cache and worker threads, and none of them is shut down. Requests should instead go through one app-wide queue, so that repeated calls stop piling up threads and resources.

Right now goldGym in GoldGymActivity calls Volley.newRequestQueue(this) on every invocation. It posts the coordinates to gym/goldGym on that fresh queue and never stops it. The same pattern appears in MainFragmentActivity, RegisterNextActivity, ModifyActivity, SelfMessageEditActivity, AlbumActivity, MoreCommentActivity, TousuActivity and GymCodeActivity. Each call creates a new cache and dispatcher threads. I'll route all of them through MyApplication.getHttpQueue(), which probably builds a single queue from the application context. Adding stop() calls in each activity is the other option, but it is easy to miss one, and it still pays the setup cost on every request.

In each file I change the imports, dropping Volley and, in all but MainFragmentActivity, adding MyApplication, and replace the queue line. The request bodies stay as they are. I need to confirm that getHttpQueue is initialised in onCreate before any activity can use it, and that the manifest registers MyApplication. A test should check that several goldGym calls all reuse the same RequestQueue instance, and that responses still reach the listener.